The order-picker fragments, ListsOrderFragment among them, and several feed fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is unclear and not what the rest of the Fragment API expects, which makes these screens harder to read and maintain. They should get the host activity the ordinary way while the order lists, checked option, header and feed rows behave exactly as they do now.

In ListsOrderFragment.initUI the host activity is fetched with getLifecycleActivity() five times. It feeds both NpaLinearLayoutManager instances, FilterOption.getListsOrderBy, the FilterRadioAdapter constructor and the LayoutInflater for the header_simple_textview header. Every call only needs a Context or Activity, so the plain getActivity() from Fragment fits each one. It is unclear what getLifecycleActivity() adds. Probably it resolves to the same host, but I still need to check that it does nothing more, such as a lifecycle guard or a fallback, before I swap it everywhere. I'll stay with getActivity() rather than requireActivity(), because that would throw where the old call may have returned null, and this change should not alter behaviour. The sortBy matching, the copied ArrayList handed to the adapter, and the header setup all stay as they are.

The same substitution belongs in PeopleOrderFragment, RetailsOrderFragment, LatestListsFragment and WhatsNewFragment, plus any other caller. In LatestListsFragment the null check before sendBroadcast keeps working with getActivity(). The cast to MainActivity, both in the cancel path and in the see-all click, still assumes that host. initUI has no null check, so it still relies on running while attached. A test should open each order fragment with a matching sortBy, with a non-matching one and with a null one. It should check that the right option is checked, that lastPickedOption is set or left alone, and that the header shows. It should also confirm that the latest-lists broadcast still fires after a load.